In KitabooAnalytics, the public overloads of getKitabooAnalytics and getKitabooAnalyticsUserProfile take the raw event data as a parameter named just `s`. Anyone reading a signature or an IDE hint cannot tell that this argument is a JSON array of analytics events. It is also easy to confuse with the nearby string parameters such as title, class id and folio. The parameter should carry a name that states what it holds, consistently across all four methods, so callers pass the right string. Behaviour must not change: same outputs, same side effects on stored fields, same handling of null or empty input.

Four public methods take the event payload as a bare `s`: the four-argument and one-argument forms of getKitabooAnalytics that return a String, the six-argument form that returns a JSONObject, and getKitabooAnalyticsUserProfile. The wrapper overloads set mClassid, mCurrFolioId and mContext (and userEmail in the six-argument form) and then pass `s` straight to a worker. The two workers check `s` for null or empty before building a JSONArray from it. The six-argument overload makes the problem worst. It takes `title` and `s` as adjacent Strings, so transposing them compiles without complaint and nothing in the signature signals the mistake.

I'm renaming `s` to `eventsJson` in all four methods. The name says it is JSON and that it holds events, which fits how it is used: it is parsed as a JSONArray named eventarray and iterated. I'm keeping the existing `mclassid`/`mcurrFolio` style alone and not reordering any arguments. Java binds parameters by position, so a rename is invisible to callers and stays source and binary compatible. Reordering would silently break existing call sites that pass two Strings. Adding wrapper types or a builder would be a much larger change than the problem warrants.

Inside each method the rename has to reach every use: the null check, the isEmpty check, the JSONArray constructor, and the delegating call in each wrapper. If one is missed, the compiler catches it, because `s` will no longer resolve. I also need to check that no local or field named `eventsJson` already exists in these methods, or the new name would shadow it. The Javadoc describes behaviour rather than parameter names, so it stays correct. The classid, folio and context fields are still assigned before delegation, exactly as now.

No logic changes, so the tests should confirm that behaviour is preserved rather than exercise new behaviour. The one-argument getKitabooAnalytics should still return an empty string for null input, for empty input, and for input that fails to parse. getKitabooAnalyticsUserProfile should still return a profile containing useremail for valid input, with bookid taken from the first entry and title and bookOpenTimestamp from the last. The wrapper overloads should still store their field arguments before delegating.